The member card view holder reads the stored member barcode through the old barcode preference class. Other code, including a new config check for whether the member has a card barcode, now reads the same value through the member profile preferences. The card's barcode icon and click state should rely on that same source, so every screen agrees on whether a barcode is stored.

Today MemberCardViewHolder2 hides the barcode icon and turns off the card click only when every source is absent. Those sources are custom link data, an outer member code together with a non-empty stored barcode, a member card link, and a VIP member code. The stored barcode part builds a BarcodePreference from the item's context and reads its barCode. Elsewhere, ConfigManager.hasMemberCardBarcode now reads the barcode through app.memberprofile.BrivaNorPreferences and getCardBarcode. If this holder keeps the old class, the two places could disagree about whether a barcode exists.

I'll switch the import to BrivaNorPreferences and read getCardBarcode() in the same spot, keeping the condition exactly as it is. I could call hasMemberCardBarcode instead, but it relies on ConfigManager's own context. Keeping itemView.context and the inline call limits the change to the source of the value. I still need to check that getCardBarcode returns a non-null string, so isNotEmpty keeps the same meaning. I also need to find any other callers of BarcodePreference. A test should cover two cases. With an outer member code and a stored barcode, but no other source, the icon shows and clicks are on. With an empty barcode and no other source, the icon is GONE and clicks are off.